The consultation screen tests cover the doctor detail flow, but nothing checks that the well-known specialists screen or the doctor search list actually show doctors returned by the server. Either screen could stop displaying server data and no test would notice. Add coverage so that both screens, once launched and given time to load, are confirmed to display the doctor names the mocked backend serves.

The ConsultationTest class, built on ScreenTest, already drives screens against a mock web server. One existing test follows a list into DoctorsDetailsActivity and checks both that "Zhang Wei" is on screen and that the getDoctorDetail request carries userId-1. Its helpers (shown, settle, sent, next) appear to come from the ScreenTest base. WellKnownSpecialistActivity and SearchDoctorListActivity have no coverage, so a broken adapter binding or a wrong endpoint on either would go unnoticed.

These two screens are probably reachable only through navigation I would rather not replay, so I start each one directly with Robolectric.buildActivity(...).setup().get(), call settle() so the mocked responses arrive and the lists render, and assert that shown(...) contains "Zhang Wei". I pass shown(...) as the assertion message so a failure prints what was on screen. I am assuming the fixture the mock server already returns includes Zhang Wei for the endpoints these screens call, and I still need to confirm that. Both checks fit in one test because the setup and the expectation are the same. No production code changes. The new test needs imports for Robolectric and the two activity classes.